Several members on the enemy base and related classes have names that misdescribe them. EnemyBase.level actually holds a pixel size, and shoot() actually blows the base up. The bomb's collision code reads as if bases fire when hit. Rename these so the code says what it does, with gameplay unchanged and every caller kept consistent.

In the bomb's collision pass, each base within one row of the bomb is tested horizontally. The base's centre, posX plus half of EnemyBase.level, is compared against the bomb's centre. The allowed distance is a quarter of level plus half the sprite size times stage. On a hit the code calls shoot() and then deactivate(), and the power cell gets the same shoot()/deactivate() pair. Game sets level to 64, 32 or 24 per screen scale next to other size fields, so it is a dimension, not a level number. And since deactivate() follows shoot(), shoot() is probably what starts the explosion. The names hide all of this.

I'm renaming level to size and shoot() to explode() everywhere, not just adding comments, because the misleading names recur in Missile, GameScreen, MainCanvas and Game. The arithmetic stays exactly as it is: the same shifts, the same row tolerance and the same stage scaling. The related misnomers change in the same pass: Explosion.anchor becomes frameDelay, BulletSpawner's nextShot and spawnBullet become nextSpawner and spawnEnemy, and Enemy's update2 and setState become updatePosition and setMode. EnemyBase and every other caller still need a check so the build compiles. A test should pin bomb and missile hits on bases and the power cell so that they still explode and deactivate at the same distances.